The ad container in the box fragments' layouts is being given one consistent identifier, flAdContainer. Until now the custom fake-box screen calls it `container` and the home and FPS screens call it `adContainer`. The custom-view action still looks up the container by its old name, so it will not compile against the renamed binding. The custom screen must keep showing, swapping and hiding its banner view exactly as it does now.

When CustomViewAction gets a non-null view, it makes the fragment's binding `container` visible. It then posts a DevicePanelRunnable of type 3 on that container, 200 ms later, which clears the container and adds the view. When the view is null, it removes all children and sets visibility to 8, which is GONE. The failure comes only from the layout rename: the generated binding field is now flAdContainer, so every `getBinding().container` reference no longer resolves.

I am switching to the new field name everywhere in this class, both in the static helper that removes and adds views and in invoke. The logic stays exactly as it is. I considered adding an alias or keeping the old ID in the custom layout, but that would leave the screens inconsistent. The Home and FPS actions and callbacks are being renamed from `adContainer` in the same way. Other places that reference the old IDs probably need a look too. A test should check that a non-null view ends up as the container's only child after the delay, and that null empties the container and sets it GONE.